The in-app APK update download has three problems. When the server sends no content length, the progress notification never advances, and it never reaches the finished state that lets the user tap to install. The connection, input stream and output file are never closed, whether the download succeeds or fails. The time shown on each notification lags one update behind. The download notification should reach completion even when the size is unknown, release its resources every time, and show the current time.

The download runnable opens an HttpURLConnection, reads getContentLength(), and copies the input stream into VelnerenUpdate.apk on external storage in 1024-byte chunks. After each chunk it sets progress to count divided by length times 100. It calls updateNotify only when progress is greater than oldProgress. When read returns zero or less, it sends DOWN_OVER, hides the dialog and ends. The finally block only resets the "updating" flag. The connection, the InputStream and the FileOutputStream are locals inside the try, and nothing ever closes them.

The stalled notification comes from the length. When the server sends no size, getContentLength() returns -1, so progress turns negative and never passes oldProgress. The bar never moves. The comment on updateNotify says the notification auto-cancels and opens the installer on tap only at exactly 100, so an unsized download never gets there. I will compute progress from count and length only when length is above zero. When length is zero or less, I set progress to 100 at end of stream, just before DOWN_OVER is sent. That way whatever reads progress after the download sees a finished state. I believe the DOWN_OVER handling or the code after it uses that value, but I still need to check that. A length of 0 gets the same treatment, which also avoids dividing by zero. I am choosing not to fake intermediate percentages for an unknown size. An indeterminate bar would mean changing the custom RemoteViews layout, and the real gap is reaching completion at all.

For the leaks, I move conn, is and fos out of the try as nulls, so the existing finally block can reach them. I add a small static helper that closes any Closeable and prints an IOException instead of throwing it. A failed close in the finally block then cannot hide the original exception or stop the later cleanup. I close fos before is, then disconnect conn if it was opened. The "updating" flag reset stays first in the finally, as it is now. Each resource can be null if the exception came before it was created, so every cleanup step checks for null.

The time problem is inside updateNotify. It formats the current time into notifiTime, but it writes the time parameter into tv_time. Callers pass notifiTime, and that value was set on the previous call, so each notification shows the last update's time. Using the freshly formatted notifiTime for tv_time fixes this without changing the callers. The time parameter then probably goes unused. I will leave the signature alone for now and check the other callers before removing it. The comments about the -1 length and the stale time also need updating to match the new behaviour.

Tests should pin down four things. A response with no Content-Length ends with progress at 100 and the notification in its completed, installable state. A sized download still reports proportional progress and only raises the notification when progress grows. When reading or writing throws partway, both streams are closed, the connection is disconnected, and "updating" is reset to false. Each notification's tv_time shows the time of that call, not the one before.